The Parcelable creators for the nearby-messages requests (unsubscribe, unpublish, publish, subscribe and others) are hard to read. Each one opens its object header with a bare magic number, 20293. Their reader and writer calls also use an inconsistent mix of verbs: some start with "create", some with "read", and binders go through an "IBinder" call that does not match the platform's strong-binder naming. A reader can't easily tell what a field call does or check it against the wire format. I want these creators to state their intent plainly and consistently, with the same wire output and the same parsing behaviour as today.

Right now writeToParcel for the unsubscribe request passes the literal 20293 to ParcelWriter.beginObjectHeader. It writes the two binders in fields 2 and 3 through writeIBinder. The first binder comes from b, or is null when b is null. The second comes from c with no null check. The reader mirrors this. It uses readIBinder for fields 2 and 3, createParcelable for the PendingIntent in field 4 and the ClientAppContext in field 9, and createString for fields 6 and 7. It uses readInt and readBoolean for the rest. So the prefix depends on the kind of value, and nothing in the name says why. The magic number also appears in every sibling creator, and each copy has to stay in step with the reader side.

I want one vocabulary. A named header constant, OBJECT_HEADER, lives on ParcelWriter. Binders go through writeStrongBinder and readStrongBinder, and every typed read is a read call: readParcelable, readString, and readByteArray in the subscribe creator. Another option is to add read aliases and keep the old create names. I'd rather not, because two spellings for the same call is exactly the confusion I'm removing. This is a rename across ParcelWriter and ParcelReader, so every call site has to move together. That covers the publish, unpublish and subscribe creators and probably others I still need to sweep for. The constant must hold the same value as the literal it replaces, or headers stop matching what the reader expects.

Behaviour must not change. The field ids, their order, the flags argument and the trailing false argument all stay exactly as they are. The skip of unknown ids by size stays too. A useful test writes an UnsubscribeRequest and reads it back through the creator. It should cover a null b, so field 2 carries a null binder. It should also check that the header bytes match what the old literal produced. The same round-trip should run for the other creators, including one that carries a field id the reader does not know, to confirm it is still skipped.